The mix-and-match test screen's page-change handling relies on unclear short names (ViewPager.i_2, methods a/b/c, adapter c()) instead of the standard ViewPager listener and adapter API. Reaching the last word should still switch the button to "end test", readably and dependably.

Right now the activity registers a ViewPager.i_2 listener whose methods are named a, b and c, and it reads the page count through getAdapter().c(). It is unclear what these stand for, and nobody can safely maintain them. The intent is plain, though: b reacts to a page being selected and checks whether position equals the count minus one. If so, it sets continueButton to R.string.btn_end_test and sets isLastItem so that the next press closes the activity. I am switching to ViewPager.SimpleOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and to getCount(). I am not keeping the unclear type and adding comments, because the standard names document themselves.

One detail matters here. The old c takes only (float, int), but the standard onPageScrolled is (int position, float positionOffset, int positionOffsetPixels), so the signature gains a leading position. The last-page comparison stays len - 1 == position. The same substitution is needed in the other test activities, in the high-scores screen and in the word-review screen. A test should swipe to the final page and check the button text and isLastItem, and it should also check that earlier pages leave both untouched.